The video picker no longer matches the renamed shared helpers. The selection cache now uses setter-style names, and the permission explanation dialog's callback now uses confirm/cancel names. The video screen still calls the old names, so it must be brought in line to build.

In ShipingXuanzeActivity, sub() saves the chosen videos through CommonDataCacheUtils.saveSelectedVideos, caches the item count under "video_all_count" and then goes back. The storage explanation dialog is built with an anonymous QuanXianDialog.PermissionDialogCallback that overrides onRationaleAccepted and onRationaleCancelled. Across the project the cache helpers are moving to a set/get naming: setSelectedDocs, setSelectedContacts and setSelectedImages. The dialog callback now uses onConfirm(Dialog) and onCancel(), as the new audio picker shows. This screen therefore has to call setSelectedVideos and override onConfirm/onCancel. I keep the method bodies as they are. Confirming still requests the permissions through EasyPermissions, and cancelling still finishes the activity. I could add old-name aliases in the utilities instead, but keeping a single naming is cleaner. Because both overrides are abstract callbacks, any stale name fails at compile time, which protects against silent mismatches.

Other callers probably need a look too, for example any code that reads the videos back with a get method or any other users of the dialog callback. A quick check should confirm two things. First, after submitting, the previous screen reads the same video selection and the same count. Second, cancelling the dialog still closes the page.